In NewsroomFragment, the loading messages for cancelling a friend request and for sending a friend request are looked up through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. Both messages should resolve through named string resources so they stay correct and readable.

In the friend-relation handler, the "3" branch and the branch before it each build a params map, set viewModel.loading to TRUE, and call request with a loadingMsg. That message comes from getString with raw integers, 2131952945 and 2131952944. These literals are tied to one build of the generated R class. If resources are added or reordered, the IDs can point to a different string, or to none at all, and nothing at compile time catches it. Reading the code also gives no hint of which text is shown.

I'll switch to R.string.api_friend_request_cancel for the cancel path that uses StatePublisher, and R.string.api_friend_insert for the insert path that uses ResultPublisher. I still need to check that both names exist in the string resources and carry the intended text. The request flow, including the Integer.parseInt on request_seq and the possible NumberFormatException it can throw, stays as it is. A test should confirm that each branch passes the matching string to request.